The request classes in the networking module look up their URL format strings through a hand-maintained `ResourceIds.StringKeys` holder and not through the module's generated resources. Each request, NotificationReceivedRequest included, should resolve its URL template straight from the module's string resources, so there is no parallel ID table to keep in sync.

Right now `NotificationReceivedRequest.buildUrl` calls `appContext.getString(StringKeys.NOTIFICATION_RECEIVED_URL)` and formats the result with `Locale.ENGLISH`, filling in apiKey, session, nonce, timestamp twice, deviceModel and the OS release. The key comes from `ResourceIds.StringKeys`, an indirection that duplicates what the generated `R.string` already provides. The same pattern appears in the sibling requests, such as PushOpenedRequest, ChangePasswordRequest, ForgotPasswordRequest and PurchaseLocationsRequest. I'll switch them all together so none of them depends on the old holder.

For this class the fix is to import `com.obratia.networking.R` and read `R.string.NOTIFICATION_RECEIVED_URL`. This assumes a string resource with exactly that name exists in the module, which I still need to check. I leave the argument order and count untouched because the format string defines the placeholder order. A test should build this request with a fixed nonce and check that the URL still contains every value in the same positions as before.